The import header-building code in the bio-template import action has redundant steps. It declares a GridBean as null and then assigns it, and it creates an empty JSONObject only to overwrite it. It also calls the static fromObject through that instance. The code should be tidied without changing the JSON header output.

In the header-building method, `gridBean` is declared as null and assigned a new GridBean on the next line. Later, `jsonObject` is created as an empty JSONObject, thrown away, and replaced by `jsonObject.fromObject(headerMap)`. That is a static method invoked through an instance reference. This reads as if the instance matters, and static-analysis tools flag it. I plan to merge each declaration with its first real assignment and call `JSONObject.fromObject` on the class. Behaviour stays the same: the same map goes to `printWriter`, and the try/catch logging is untouched.

The person import action has the same two patterns. PersXmlUtil.parseXmlToList keeps its result in a local only to return it. I'll tidy both in the same pass so the import actions stay consistent. No new edge cases arise. A test only needs to confirm that the header JSON, including minWidthBuffer and headerMenuBuffer, comes out the same as before.